Several file helpers leak open streams whenever something goes wrong. Extracting a zip archive, copying an asset to disk, and reading an asset as text all open input and output streams but only close them on the success path. An IOException partway through (a bad entry, a full disk, an unreadable asset) leaves file handles open. Also, reading an asset as text glues all lines together with nothing between them, so multi-line content comes back mangled. Every stream should be closed on all paths, and the text reader should keep line breaks between lines.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Both are closed only by plain `close()` calls after their loops. The method's own comment says a bad folder or entry ends the extraction with an IOException. On that path neither the zip stream nor a half-written output file is ever closed. The asset copy branch has the same problem: `assetsInputStream` and `fileOutputStream` are closed at the end of the block, so any exception from `read`, `write` or `flush` skips both closes. The asset-to-string reader opens an `InputStream` and a `BufferedReader` and never closes either one, even on success.

For `unzip` I'll wrap the zip stream in try-with-resources around the whole entry loop. Each entry's `FileOutputStream` gets its own try-with-resources, so a failure on one entry closes that file and then the archive. Files written before the failure stay on disk, as the comment already says. The asset copy is slightly different. `assetsInputStream` and `fileOutputStream` are declared before the block, and the input stream is only assigned there. So I'll use nested try/finally there rather than convert the declarations. The outer finally closes the input stream even if opening the destination file throws. The inner finally closes the output stream after the write loop and flush. The reader function can take try-with-resources directly, declaring both the stream and the reader. The existing `catch (IOException ignored)` stays, so failures are still swallowed and whatever was read so far is returned.

The dropped newlines come from `readLine()` stripping line terminators, after which the loop appends each line directly to `sb`. I'll put a `'\n'` before every line except the first. That gives lines joined by single newlines with no trailing separator. I'll track this with a first-line flag rather than appending after each line and trimming at the end, which would need an extra length check.

Some edge cases follow from this. An empty asset still yields an empty string. A file ending in a newline loses that final break, because `readLine` cannot tell it apart. Windows line endings come back as `'\n'`. The reader still uses the default charset, which I'm not touching. The calls to `dummyDoubleFromIds` and `dummyIntFromFlags`, whose purpose is unclear, stay in their current positions inside the loops and blocks.

Tests should check that a multi-line asset reads back as its lines joined by `'\n'`, and that a single-line asset has no added separator. For the stream handling, a corrupt zip or an entry that fails mid-write should leave no open handle. The files extracted before the failure should still exist. An asset copy to an unwritable destination should still close the asset stream.